The DialogShareBinding constructor names its parameters by type (recyclerView, textView, textView2, view), not by the fields they fill. Since argument order alone decides which view goes to which field, these names make mistakes hard to spot. Parameters should be named after their fields.

Right now the DialogShareBinding constructor takes a RecyclerView, two TextViews and a View with type-derived names. It assigns recyclerView to listView, textView to emptyText and view to divider. The second TextView is accepted but never stored. The class comment says the argument order must match the subclass's casts. With names like textView and textView2 there is nothing to show which one is meant to be emptyText, so a swap would go unnoticed. I am renaming the parameters to listView, emptyText, shareTitle and divider so each assignment reads as field equals same-named parameter. The unstored TextView probably corresponds to a share title, so I name it shareTitle even though no field keeps it.

This is only a rename. The constructor signature by type and position stays the same, so callers need no change. Behaviour is unchanged, and the three stored fields still get the same arguments. I am applying the same rename to the sibling binding classes for consistency. No new test is needed, though a check that each field holds the view passed in its position would pin this down.